The binding code for pre-install image rows writes the workId with an explicit cast to long every time it binds the value, in the insert, update and delete paths. Java already widens an int to long automatically, so the cast is noise that makes these methods harder to read and suggests a conversion that does not matter. The wanted outcome is that workId binds without the redundant cast, with the same statement values and indexes as today and no change in how rows are saved, matched or deleted.

Right now PreInstallImageRow_Table binds workId through bindLong in four places: once in the insert binding at index 3 plus start, twice in bindToUpdateStatement at indexes 3 and 6, and once in the delete binding at index 3. Each call wraps getWorkId() in a cast to long. The comment near the insert binding already says the int is widened to long for bindLong, so the cast repeats something the language does implicitly and the comment explains.

I am dropping the cast and passing getWorkId() straight to bindLong. Widening from int to long is an implicit primitive conversion, so the value that reaches the statement stays exactly the same, negative numbers included. The other option is to change the getter or the field to return long. That would touch the model class and perhaps other callers, and this is only meant as a cleanup, so I am leaving the types alone. If getWorkId() returns a boxed Integer instead of a primitive int, removing the cast still compiles through unboxing and then widening. I should check the getter's return type to be sure about that, though it probably returns a primitive int.

The string bindings, the index arithmetic and the comments do not change, so the update's matching SET and WHERE values and the delete behaviour with null strings stay as they are. A test only needs to confirm that insert, update and delete bind the same workId at the same indexes as before, including a large or negative value.